The Oracle adapter's column-description override still returns and builds the old column descriptor type. The base dialect and the system-table builders now use ColumnInfo5 for column metadata, so the Oracle adapter no longer matches its base class and will not compile. It should produce the same descriptor type as the rest of the dialect layer.

Today describeColumns in OracleDriverAdapter reads ResultSetMetaData for each column and resolves catalog, schema, table, alias and hidden status. It then wraps each column in a ColumnDescriptor and returns a List of those. Elsewhere the dialect layer has moved to ColumnInfo5: BaseDialect's getColumnDescriptors returns List<ColumnInfo5>, and the system-table builders and named nodes build ColumnInfo5 instances. The Oracle override is now out of step with its base. The parent method it overrides probably expects the new element type too, so the fix is to change the return type, the local list and the constructor call to ColumnInfo5.

The argument order in BaseDialect and the system-table builder matches what I pass now: index, catalog, schema, table, alias, name, label, type, then sizes, flags, base names and attributes. So only the type name has to change. I keep the metadata mapping exactly as it is, including col - 1 as the zero-based index and the nullable check against columnNoNulls. A test should describe an Oracle result set and check that each descriptor keeps its index, names, precision, scale and nullability.